The photo-translation classes call null-check helpers from a local `checks.NullChecks` class. Kotlin's standard runtime already provides the same helpers. These callers should use the standard runtime helpers. Behaviour should stay the same: an uninitialized `bottomSheetBehavior` still fails loudly with its property name, and the `this$0` parameter checks stay in place.

In `TranslationCallback`, both result paths make `bottomSheetLayout` visible. Each then reads `photoTranslationActivity.bottomSheetBehavior`. If it is null, they call `NullChecks.throwUninitializedPropertyAccessException("bottomSheetBehavior")` and follow it with `throw null`. Otherwise they set the state to 3. The other photo-translation classes use the same helper class for these guards and for `checkNotNullParameter(photoTranslationActivity, "this$0")`: the scroll listener, the click listener and the runnable. Keeping a separate local copy of Kotlin's intrinsics means two places define the same checks. I want one source, `kotlin.jvm.internal.Intrinsics`. The method names and arguments match, so only the import and the qualifier change.

I am not adding an extra wrapper, and I am not rewriting the guards as plain Java null checks. Either would alter the exception type or the message that callers may depend on. The `throw null` after each call stays, so control flow is unchanged. I still need to check three things: that the Kotlin stdlib is on the classpath, that no other class still imports `checks.NullChecks`, and whether that class can then be deleted. A test should pin down that a null `bottomSheetBehavior` raises the uninitialized-property exception naming `bottomSheetBehavior`. It should also pin down that a set behaviour reaches state 3.